Coroutine launches in this file and across the codebase go through a project-local wrapper, UiUtils.launch, instead of calling the kotlinx.coroutines launch builder directly. Elsewhere the same call appears under an unclear name, j36.M. This indirection hides what the code does and adds an extra layer to keep in sync. Every launch site should call the library's standard launch directly, with the same scope, arguments and behaviour as today.

In ToggleThumbLayout, onReset launches a ResumableTask on the node's coroutine scope. The measure path launches a ThumbAnimationJob for the width and another for the offset, each only when the stored target is null or differs from the new one. Every launch goes through UiUtils.launch(scope, null, null, block, 3). The trailing 3 looks like the default-argument mask: the context and start arguments are left at their defaults and only the block is given. That mask maps directly onto BuildersKt.launch$default, whose signature also takes a trailing Object marker, which I pass as null. I'll call that directly and import kotlinx.coroutines.BuildersKt.

I'm not adding another wrapper or reshaping the calls into something more idiomatic. The goal is a plain one-to-one swap, so the scope, null context and start, block and mask all stay as they are, and the launch guards around the animation targets stay untouched. The same substitution applies in the other files that call UiUtils.launch, and in OnBackCallbackHandler where the call is written as j36.M. Once no callers remain, UiUtils.launch is probably dead code; that still needs a look. A test should check that a changed target still starts exactly one animation job, that a repeated measure with the same target starts none, and that onReset still launches its task.